The focus listener on the translate screen's input field is named BillingHelper, yet all it does is hide the keyboard when the field loses focus. The name misleads anyone reading the code into thinking billing is involved. The class needs a name that matches its real job.

In TranslateFragment, inputEditText gets its onFocusChangeListener from BillingHelper(this, 3). That class implements View.OnFocusChangeListener and stores an owner and a kind. Its own doc comment says kind 3 is the translate input and that the keyboard is hidden once focus is lost. Nothing in it concerns billing, so the name is plainly wrong. I'll rename the class to KeyboardFocusListener and leave its fields and constructor signature as they are. This is a rename, not a split or redesign. The kind-based dispatch stays, so this call site and any others keep passing the same arguments.

Other users of BillingHelper in the project still need a search and update, because a stale import would break compilation. Here, the import and the constructor call in TranslateFragment change.

Behaviour should not change, so a check only needs to confirm two things. The fragment still builds. The keyboard still hides when inputEditText loses focus.